The job-14 test for editing one's own product covers very little. It builds the product record by hand, checks that the editor opens with the title, text and price filled in, checks the two-character title rule, and then only expects a network-failure toast. Nothing shows that an edit actually reaches the server or is read back. The test should follow the whole job against a stubbed backend: open the editor from the product's detail screen, change price, class, title, text and picture, save, and see the product detail show the new values.

Today the test logs in by writing a UserInfo into Setting and setting Config.sp's login flag. It then parses a ProductDetailEntity from a JSON literal and starts AllEditActivity with that entity, an empty image list and IntentType "product". After checking the filled fields and the title rule, it saves with a valid title and waits for HsitException.ERR_TYPE_UNKNOWN_HOST, asserting the activity stays open. So the save is never checked. The test also never runs the real hand-off from the detail screen, which is the only path a user takes to reach the editor.

I want the test to start the way a user does. It opens NewProductDetailActivity with proId "12", waits until its productDetailEntity field is loaded, and calls onItemClick(1), the "编辑" entry. It then builds AllEditActivity from the intent the detail started. That also tests that the detail passes a record the editor can read. The record and everything else come from a StubServer served from a per-test fixture through JobTestSupport, and the login goes through JobTestSupport.login("501"), as the other job tests are moving to. I prefer this to keeping a hand-made entity because the point is to see what the server holds after each step.

The steps follow the job. The opened editor should show "山西黑大板", its text, and "最低120.0元/平方米", because the server keeps cents and a zero maximum reads as "from". Its tag and collection views fill in from the server, so I wait for "台面" and "热销" rather than asserting at once. For price, I click layout_price and build EditProductPriceActivity from the started intent. A maximum of 90 under a minimum of 100 must give "请输正确的最高价". With 150 the save gives "上传成功", and the editor's tv_price then contains 150. For class, ProductClassActivity should list one parent with two children. Picking the second child saves at once, so I wait until the stored product_type is "薄板".

Then come the title rule ("黑" gives "请输入2个字以上的标题"), a new title and text, and one picture. The picture is an ImageItem with a path and a small byte stream, put into Bimp.tempSelectBitmap. Sending should give "保存成功" and finish the activity. The stored product should then hold the new description, prices 10000 and 15000 in cents, one entry in product_images, and collection_id still "5". That last check matters because a full save that drops the collection would quietly take the product out of it.

Last, I open the detail again and wait for its titleTxt to read "山西黑光面大板". That proves the next read returns what was saved, not just that the server accepted a request.

Bimp.tempSelectBitmap is static, so a picture left in it would leak into later tests. I clear it in an @After. Every asynchronous result goes through waitUntil or waitForToast instead of idling the main looper once. The fixture needs product 12 with collection 5, the price units, the tags and collections, and one product class with two children, one of them "薄板". The other job tests that drop their hand-made login and network-failure endings need the same kind of fixtures.